The app crashes when a Bluetooth connect or disconnect response comes back after the user has left the screen that started it. The connect-response handler assumes the device search view, its progress dialog and the device list adapter are all still alive. The disconnect-failure path assumes the Bluetooth manager activity instance still exists. A late response should not take down the app. When the UI is gone, the handler should skip whatever UI update it cannot do and still log the result and return normally.

In the connect-response handler, both the success and failure branches get `SearchDeviceView.GetSearchDevice()` and call `GetDialog().dismiss()` on it straight away. The success branch also calls `ModItem` on the adapter from `SearchDeviceView.GetDeviceAdpter()`. Each branch then shows a Toast with `GetSearchDevice()` as the context. The comment above all this states the design: the view, dialog and adapter "must all exist here." That assumption breaks because the response arrives asynchronously. If the search view was closed, or its dialog or adapter were never created or were cleared, one of these calls throws. The disconnect-failure branch in `DisConnectBleRspProc` likewise shows a Toast using `BlueToothManagerActivity.GetInstance()` with no check.

I want each UI step guarded on its own rather than bailing out of the whole branch early. A missing adapter should not stop the dialog from being dismissed, and a missing dialog should not stop the list item being marked "已连接". The dismiss needs both the view and its dialog to be non-null. The Toasts need the view, and they should reuse the local `closeDialog` instead of calling `GetSearchDevice()` a second time. I also want to flip the comment so it says these objects may be gone, because the old wording is now wrong. The code before and after the branches, which builds `content` and logs the status, stays the same. The disconnect-failure Toast gets the same treatment, guarded on `GetInstance()`, while its error log stays unconditional.

A test should run both handlers with the view, dialog, adapter and activity each null, alone and in combination, and check that neither throws and both still return. It should also check that whichever UI pieces do exist are still updated.